The class the coupon list uses for each coupon is set up like a generic result holder. Its fields are named errorCode, type, message, level, title, duration, count, token and nonce, yet they hold a coupon's id, show type, discount, minimum amount, game name, received flag, active flag, valid-days text and remark. Because of this, code in the coupon parser, the list adapter and the receive-coupon click handler reads wrongly. For example, the coupon id is sent by calling getErrorCode(). The accessors should be named after what they hold, so the coupon code is readable and easy to maintain. Behaviour must stay the same.

ApiResult's constructor takes errorCode and type. Every other field starts at 0 or null and gets a value only through its setter. The coupon parser builds it from coupon_id and show_type and then calls setTitle(game_name), setLevel(coupon_amount), setMessage(coupon_discount), setDuration(is_received), setCount(is_active), setToken(validDayStr) and setNonce(remark). The adapter reads these back through the same misleading getters: getType() chooses the discount layout, getDuration()==1 marks the coupon as received, and getCount()==0 marks it as expired. Nothing about the logic is broken. The problem is that the names do not match the data.

I will rename each field and its accessor to match the JSON key it comes from: couponId, showType, discount, amount, gameName, received, active, validDays and remark. I will keep the types exactly as they are. The discount and remark fields stay Strings, and the received and active flags stay ints, so comparisons such as ==1 and ==0 mean what they did before. I will keep the class name ApiResult even though a name like Coupon would fit better. The same class is probably used beyond the coupon list, and renaming it would affect far more files. The class comment will now describe a single coupon, and the fields fixed at construction remain the only ones set there.

Every caller has to move in the same step. In the parser, the coupon-list branch changes, and so does the receive-success path that currently calls setDuration(1); it becomes setReceived(1). In the adapter, each getter changes. In CouponFragment, the click handler passes String.valueOf(getCouponId()) to receiveCoupon, and its comment needs the same update. I still need to search the project for any other use of getErrorCode, getType, getToken or getNonce on ApiResult, because those would stop compiling. A test should build a coupon from sample JSON and check that each getter returns the matching key, that show_type 1 or 2 shows the bare discount, that a received coupon shows "已 领 取", and that an inactive coupon shows "已 过 期".